Bz2 archive handling has three problems. The size limit in the archive security options is not applied to the single entry inside a .bz2 file, because the check never receives the entry's real uncompressed size. A corrupt or non-BZip2 file shows up as a generic viewer exception instead of an I/O error the existing catch handlers can deal with, and the opened file handle leaks when the header is bad. And the catch handlers that recover from such errors still rethrow afterwards, so recovery never takes effect. The entry size should be enforced, open failures should surface as I/O errors, and handled errors should not propagate.

Today `loadBZip2Archive` opens the archive path and wraps it in a `BZip2CompressorInputStream`. Any failure is logged and turned into a `BelvoVioViewerException`. Because the constructor reads the header, a bad file fails right there, and the raw file stream from `Files.newInputStream` is never closed. When the single entry is saved, `Utils.assertIsItSafeToExtractEntry` gets -1 for the uncompressed size and `getCompressedCount()` for the compressed size. Nothing has been read at that point, so that count reflects almost nothing, and the configured size limit effectively never applies to the decompressed content.

I'll rename the helper to `openBZip2Archive`, declare `throws IOException`, and let header errors propagate unchanged. If the constructor fails, I close the underlying stream before rethrowing. The IOException catch blocks in both the entry-listing and saving paths then see these errors. Each of those blocks has a recovery branch, but `throw ex` sits after the `if` and runs unconditionally. Moving it into an `else` means only the unhandled case rethrows.

For the size, BZip2 does not record the uncompressed length, so it has to be measured by decompressing. The comment in the current code hints at the obvious option of measuring on the stream that is about to be copied, but that would consume it. Instead I open a second stream, measure it with `getStreamSizeReadingIt`, close it, and pass that size with -1 for the compressed size. This decompresses the file twice, which I accept because it keeps the copy untouched. A stream truncated partway through may now fail during measurement rather than during the copy. Since that is also an IOException, the same handler should catch it, though I'll check that the handler's condition covers it.

Tests should check three things. An oversized decompressed entry must be rejected under the configured limit. A non-BZip2 file must produce an IOException, not `BelvoVioViewerException`, and must not leave the file open. When the recovery branch handles an error, the call must return its result without throwing.